The ResponseCallback interface names its methods backwards. onError receives the server's successful response body, and onSuccess receives a ConductorError. Every implementer has to remember the inversion, which is error-prone and confusing. The methods should be named for what they actually carry.

In RetryOnInitCallback today, onError(String response) forwards the response body to the wrapped callback. onSuccess(ConductorError) decides whether to retry after init. It skips the retry for init requests, for a null error, for an empty code, and for any code other than "600001". In those cases it passes the error straight through. The behaviour is correct; only the names lie. The same inversion runs through RetryAfterInitCallback, ConductorRequests (whose doc comment even has to explain it), the trigger, crash-log, geofence and upload-queue callbacks, and probably other implementers.

I'll rename in the interface itself, to onFailure(ConductorError) and onResponse(String). The other route would be to add correctly named wrapper methods, but that would leave two vocabularies in place. The interface is package-private, so every implementer and call site is inside the SDK and can change together. The comments that explain the old inversion need updating as well. The logic, including the "600001" check, stays untouched. A test should confirm that RetryOnInitCallback delivers non-retry errors through onFailure and response bodies through onResponse.